The shared tracker class is called `AnalyticsTracker3`, and that name says nothing about what it does. The class starts FullStory pages for detail screens and tabs. Callers should refer to it by a name that reflects that role, so readers can tell what each call site does.

In this file the PO detail screen hands its LoadState, the "PO detail screen" label and the composable content lambda to `AnalyticsTracker3.TitledScaffold`. The class name gives a reader no hint that it is the FullStory page tracker. `AnalyticsTracker.trackScreen` already documents its delegate as starting a FullStory page. So I am renaming the class to `FullStoryPageTracker` rather than wrapping it or adding an alias. A second name would leave two ways to reach the same code.

The rename is purely mechanical. Arguments, the 27648 and 6 flags and the LoadState cast all stay as they are. Every importer and caller has to move together: the bill fragments, the compose lambdas, AnimatedSizeNode, FilteredSet and the class itself. The class also carries helpers such as `toArrayList` and `observeReads`, so I need to grep for leftover references. No behaviour changes. The real check is that everything compiles and the page names reported for each screen stay the same.